Mail merge and e-mail template previews fail today. Three helpers in OMSUtil, mergeDocumentAndSave, replaceGenericMergeFields and replaceLogoMergeFields, only throw "not written yet". Any merge of a Word template with a list of clients, and any e-mail template preview, stops with that error.

What is wanted:
- The merge gives one copy of the template per client, each on its own pages, as a Word document or as a PDF.
- The preview fills the client fields and the location logo.
- convertDocumentToPDF stops forcing every caller to handle a checked exception.

These are everyday workflows for clinic staff.

Three public methods on OMSUtil have only a placeholder body that throws UnsupportedOperationException. Their comments say what they should do is "not settled from its callers", and their parameters are just arg0, arg1 and so on. convertDocumentToPDF works, but it is declared to throw Exception. The data source these methods need now answers getRecordCount and getFieldValues(record, names), with the names taken from the template's getMergeFieldNames. The editable-PDF merge in PDFUtil already uses that same shape. So I can write these methods against it and give the parameters real names.

For mergeDocumentAndSave, my plan is to deep-clone the template for each record and fill that copy with replaceMergeFields. The first copy is kept, and each later copy is appended to it. This leaves the caller's template untouched, which matters because the same prepared template is probably reused. If there are no records, I fall back to a clone of the template, so the output is never empty or null.

Next I save the result as .docx (format 10) and read it back in. The PDF is then drawn from a document whose appended parts are fully in place.
- When pdfOnly is set, the main stream gets the PDF.
- Otherwise it gets the .docx bytes.
- finalPdf is optional and is skipped when null.

The return type was Object, with nothing meaningful to return, so I make it void. I still need to check that no caller reads the result. tempDirectory stays in the signature for the callers, but it goes unused, because the conversion happens in memory.

replaceGenericMergeFields has a long signature that callers already use. For the preview, though, only the content, the user and the two formats matter. The name is the user's first and last name trimmed, with a null part treated as empty. NAME and PATIENT_NAME both get it. APPT_DATE and WARRANTY_EXP_DATE get today's date in dateFormat, APPT_TIME gets the current time in apptTimeFormat, and AUX1 and AUX2 become empty. Any other *|X|* field is left alone, so the logo step and other steps can still handle their own fields. Null content returns null. I use plain string replace rather than a regex, so field names and values need no escaping.

replaceLogoMergeFields returns the content unchanged when there is no *|LOGO|*. Otherwise it asks globalSettings for the trip's logo. Both a null trip and null settings give no logo.
- In an e-mail, the image points at cid:logo, so the sender has to attach the logo inline under that content id. That sending code still needs a look.
- In a preview, the image is embedded as a base64 data URI. I label it image/png, which assumes the stored logo is a PNG. That is worth confirming.
- With no logo, or no image available, the field is replaced with nothing rather than left as raw text.

For convertDocumentToPDF, I keep RuntimeExceptions as they are and wrap checked exceptions in IllegalStateException with a clear message. That removes the throws clause. Callers that catch Exception still compile, but I need to check that none depend on the checked type.

Tests should pin down these cases:
- Three records give three filled copies in order, and zero records give the bare template.
- The template's merge fields are still present afterwards.
- pdfOnly decides the format of the main stream, and a null finalPdf is tolerated.
- Unknown merge fields survive the generic replacement, and a null user gives empty names.
- For the logo, there are three outcomes: absent, e-mail (cid) and preview (data URI).